Two faults in the observation resource need fixing. Sorting an observation's comments throws a NullPointerException when only some comments have a timestamp. Deleting a comment that fails still reports success to the client. Comments without timestamps should sort first, and a failed delete should return an error status.

In KCObservationResource the comparator used to sort an observation's comments checks only whether c1 has a timestamp before calling compare with c2's. If c1 has one and c2 does not, that call hits null. The last branch also runs when c1 has no timestamp but c2 does, and it dereferences c1's null timestamp. So any mix of stamped and unstamped comments can make the sort throw. I am keeping the existing compare for the case where both have timestamps, and 0 when neither does. When exactly one is missing, I return -1 if c1 lacks the timestamp and 1 otherwise. That puts unstamped comments first and keeps the comparator consistent for the sort.

The comment delete handler catches every exception, logs it at debug level and returns normally, so a failed delete looks like success. I am rethrowing the exception wrapped in a ResourceException, the same direction the neighbouring resources are taking, so the client gets an error status. Tests should cover these cases:
- a comment list mixing null and non-null timestamps, in both orders, sorts without an exception and with the nulls first
- a failing delete produces an error response rather than success.